Several parts of the smart-home flows have no end-to-end coverage, and some visual problems pass unnoticed. Nothing checks that the device grid's last tiles can be scrolled clear of the bottom bar. Nothing checks that the device screen's bottom-bar close control and the arrange screen's arrows are laid out with their images. Nothing checks that a colour picked in a bulb's settings reaches the engine, or that a speaker started elsewhere changes its tile on the grid. The speaker test also reads its playing state from the wrong field. I want these flows covered, with screenshots of the affected screens for visual review.

Today the home-screen test stops after checking the grid's spacing between tiles. Further down, it measures and lays out the decor view at half the display height to push a tile out of view, and it reads the display metrics into `size` just before that. To capture the grid scrolled to its end, I need the same full-size measure and layout earlier. So I move `size` up to the first use and reuse it in the later half-height block, which stays as it is. After the full-size layout, I scroll the recycler view by its `computeVerticalScrollRange()` and save `target/home-grid-bottom.png`. That lets someone see whether the last tiles sit above the bottom bar. A screenshot is the honest check here because the overlap is visual, and asserting pixel positions against a bar from another view would be fragile.

The coffee-machine flow turns the switch off and then goes back. Before going back, I want the `DeviceNavBar` close control checked. I look it up through `R.id.device_nav_bar`, assert that it has a height and a drawable, tap it, and assert `control.isFinishing()`. The height-and-drawable check catches the case where the control is in the layout but collapsed or missing its art, which a plain tap would not notice. The existing `back(control)` probably still needs to run afterwards so that the main activity resumes and the grid assertion holds. I keep it rather than assume that finishing alone brings the screen back. The arrange test gets the same check on the kitchen header's `arrowUp` before it is tapped.

The speaker test waits for `"PLAYING"` under the `status` key. The speaker's playing state is probably stored under `player` instead. I switch the key so that the wait tests what the play button really changes, instead of timing out or passing by accident.

There are two new tests. The first opens hue01's control, taps the settings button, and follows to `DeviceSettingsActivity`. The colour row builds its swatches only once it has a height, so I lay out the lists and wait until `WidgetDeviceColorsSelector` has more than one child. Then I tap the last swatch and press Done through the `item_right` menu. Last, I assert that the swatch's tag equals `device:hue01:meta:color` in the engine. Comparing against the tag avoids hard-coding a colour value. Using the last child checks that the chosen value is carried through, not some default; the first child would be weaker if it happens to be the current colour. The second test publishes a `play` command for spk01 straight to the engine. It waits for the tile text after "Kitchen speaker" to change from "Off" to "30%". That pins down that the grid follows engine state, not only taps made in the app.

For review, I add screenshots of the add-new-device screen, the arrange screen, device settings and bulb grouping. These files go under `target/`, beside the ones that already exist.

In the other test class, the button control screen needs the same kind of guard. It should wait until `tapOption` has a height before taking a screenshot and tapping, so that the tap does not land on a view that has not been laid out yet.